The helpers our activities call for translating and sharing have names that don't match what they do. Screens call something named after Baidu Translate when the user taps translate. Sharing goes through two names, `share` in some screens and `shareTo` in others. A progress indicator is started through something named after Google Translate. Anyone reading the essay, question and translation detail screens is misled about what a tap will do. This makes the code hard to maintain and easy to break. Callers should read accurately and consistently, and what users see on each screen should stay exactly as it is.

In the essay detail activity, translation is reached from three places, and all go through `openBaiduTranslate`. The first is the long-press dialog, which only translates when `CommonUtils.isUsableString(Content)` holds and dismisses the dialog either way. The second is the `translationss_qa` button, which joins the title and body text with a newline. The third is the popup's `translationss` button, which reads the article's "content" and only prints a `JSONException`. The two share click cases, `dinamic_layout_shar` and `dinamic_praise_shar`, call `share` with the article id, subject, content, avatar URL and the article feed type. Other activities do the same kind of share through `shareTo`. Judging by the call sites, the translate helper probably shows a copy-for-translation dialog rather than opening an outside service, but I still need to confirm that in the base class.

I'm treating this as a rename across all call sites, not a rework. Each call keeps its arguments, its guard conditions and its exception handling, so user-visible behaviour should not change. Leaving `share` and `shareTo` side by side and adding thin aliases would keep the confusion alive, so I'm moving every caller to one descriptive name for sharing content with an image. The same goes for the translation-dialog and progress helpers. The old names then need to be renamed or removed where they're defined. Because that definition lives in shared base code, every caller must move at once: the question, notice-question, notice-translation and translation screens, the readme dialog, and small listener classes such as `QuestionContextActivity$7$1`. After that I'll search the project for any remaining references to the old names.

A test should check that each translate entry point opens the same dialog with the same text as before, including the newline-joined title and body. The empty-content path in the long-press dialog should still dismiss without translating. Both share buttons should pass the same five values. If "subject" or "content" is missing, nothing should be shared and the screen should not crash.